When every item in the income/expense statistics list has a zero total, the bar width calculation divides by a maximum of zero. The result is a broken bar or a crash. Bars should render at the 60% baseline width instead.

The adapter sizes each bar as 0.4 times the item's getTotalAmount() divided by maxOutCount, plus 0.6, then multiplies by screenWidth. If maxOutCount is zero, which probably happens when there is no income or no spending for the period, that division is undefined. I still need to check the operand types. With integer types it throws an ArithmeticException while binding. With floating point, 0/0 gives NaN, and the int cast turns that into a zero width. A non-zero total over zero gives infinity and an absurd width.

I'll guard only the division: when maxOutCount is zero, the proportional term becomes zero, so the bar gets the 0.6 baseline. That matches the comment's own rule that a zero total maps to 60% of the width. When maxOutCount is zero, every total is most likely zero too, so that's the honest result. I won't skip the layout or clamp elsewhere, because non-zero behaviour must stay exactly the same. A test should pin down that maxOutCount of zero yields 0.6 times screenWidth, and that the worked example in the comment (500 of 1000 giving 0.8) is unchanged.